The navigation test signs in by driving the login form itself. It has its own 30-second polling loop and its own field lookups, and it hard-codes the "alice" / "alice-pass" credentials. Other instrumented tests sign in against the same local test server, so this test duplicates logic that should live in one place. If the login screen or the test account changes, this test breaks separately from the rest. The test should reuse the project's common test sign-in and waiting helpers and the shared test account. It should only verify its own concern: every route is registered and reachable.

NavigationTest currently has a private `settle` that loops for up to 30 seconds. On each pass it idles the main looper, advances the compose clock by one frame, checks a predicate, and sleeps 50 ms. On timeout it throws with the connection state and a dump of the tree. `signInToRoster` uses it to wait for the username field. It then types "alice" and "alice-pass" into nodes found by text plus set-text action, scrolls to the login button and clicks it, and waits for the settings content description. The route loop also calls `settle()` with its default always-true predicate, so it really just pumps one looper idle and one frame.

The sign-in choreography and the wait-with-looper loop are generic and belong with the shared testing helpers. I'll call `compose.signIn(LocalServer.ALICE.user, LocalServer.ALICE.password)` so the credentials come from the test server definition instead of string literals. I'll use `compose.awaitWithLooper` with a short `what` description for waiting on the roster. I'm assuming `signIn` handles waiting for the form to appear; I still need to check that it does, since the old code waited explicitly. Waiting for the settings icon stays here, because reaching the roster is this test's precondition rather than part of signing in. That way a timeout reads as "the roster" and not as some generic failure.

I considered keeping `settle` and only swapping the credentials, but that would leave a second copy of the polling loop drifting from the shared one. The route loop doesn't need polling at all. It needs one looper idle and one frame advance between navigate and assert, and again after popBackStack. So I'll replace `settle` with a tiny `frame()` that does exactly that. This matches what the default-predicate call already did, minus the dead timeout path. The loss is the diagnostic message with connection state. If `awaitWithLooper` reports less, that's a trade I accept, or I can improve it in the helper for everyone.

The `hasSetTextAction`, `hasText`, `onRoot`, `performClick`, `performScrollTo`, `printToString` and `performTextInput` imports become unused and go. `ShadowLooper` stays for `frame()`. No other code should need changes if the helpers already exist. The test should still pin down that each route pattern matches `currentDestination?.route` after navigating. Sign-in should just get it to the roster.